The Me screen can't obtain its view model through Hilt. MeViewModel has an injectable constructor that takes a UserDataRepository, but Hilt doesn't register it as a view model. The screen should get a working, repository-backed instance from Hilt, the same way other screens presumably do.

MeViewModel extends ViewModel and has an @Inject constructor taking UserDataRepository. It exposes user data as a StateFlow via stateIn and launches work in viewModelScope. An @Inject constructor alone doesn't make Hilt's view model factory aware of the class. A call such as hiltViewModel() from the Me screen would probably fail at runtime with an error that the view model can't be created.

The fix is to mark the class with HiltViewModel, which pairs with the existing @Inject constructor. That is better than writing a custom ViewModelProvider.Factory or passing the repository in by hand from the UI, because the constructor is already set up for injection. Nothing else should need to change, but I still need to check two things: that UserDataRepository has a binding in a Hilt module, and that the hosting activity or fragment is annotated with AndroidEntryPoint. A test should confirm the view model resolves through Hilt and that its state reflects the repository's flow.